ICESingleTermExtracted treats two terms with the same value, count and weight as equal even when their entity types differ. Its hashCode does use entity type, so hash-based collections give results that contradict equals. Equality should take entity type into account, and the contract should hold.

Right now ICESingleTermExtracted.equals compares only count, weight and value, and its comment says so. hashCode mixes in entityType as well. So "whale" tagged Animal and "whale" tagged People are equal but probably hash differently. A HashSet holding one then usually reports it does not contain the other, even though equals says they match. That breaks the equals/hashCode contract. I could drop entityType from hashCode. But an Animal term and a People term are meaningfully different extractions, so I'd rather add entityType to equals. I'll use the same null-tolerant check already used for value: equal if both references are the same, including both null, or if the non-null entityType equals the other's. Timestamp, locations and variants stay ignored by both methods, and I'll update the comments in both to say equals and hashCode now use the same fields.

In DataModelTest I'll add a test that builds two terms with the same value, count and weight but entity types "Animal" and "People". It puts one in a HashSet and asserts that animal.equals(people) matches terms.contains(people). That checks that equals and set lookup agree rather than fixing one particular answer.